The manual VIN entry landscape activity looks up the header fragment twice in a row. It asks the fragment manager the same question twice just to check the type and then cast. This should be tidied into a single lookup with identical behavior, so the reuse-after-recreation logic is easier to read and maintain.

Right now the fragment setup in EnterVINManuallyLandscapeActivity calls getSupportFragmentManager().findFragmentById(headerId) once for the instanceof check against EnterVINManuallyFragment. It calls it again for the cast. Both calls happen before anything is committed, so they return the same result. The duplication is just noise, and it invites the two calls drifting apart if someone edits one of them. I'll store the result in a local of type android.support.v4.app.Fragment, test it, and cast that same reference. That needs the support Fragment import.

I'm keeping the instanceof check rather than casting blindly. A fragment of some other type sitting in headerId, or null on first creation, should still fall through to creating a new EnterVINManuallyFragment. The restored-versus-new behavior is unchanged. Any test worth keeping should cover both paths: after recreation the existing instance is reused, and on a fresh start a new one is added.